The E-Wifi user sync model, its contract and the related lock-record screens refer to the nested response type as `BaseEntity$BaseResBean`, which does not compile as written Java source. The module should build, with the nested response type referred to in the normal way.

Right now the model imports `com.alraren.common.base.BaseEntity$BaseResBean` and declares `synchEWifiLockUserList` to return `Observable<BaseEntity$BaseResBean>`. A dollar-sign name is how the compiled class is named, but Java source can't import or refer to a nested class that way, so this file and everything that matches its signature fails to compile. The fix is to import the outer `BaseEntity` and write `BaseEntity.BaseResBean`. I'm choosing that over importing the nested class directly so the qualified form is the same everywhere it appears. The UDP/TCP routing on `communicationType` stays as it is.

The model has to match the contract's `Model` interface, so the contract, presenter and activity all change the same way. The same is true of the lock-record model, contract, presenter and E-Wifi record activity. While I'm editing the contracts, I'll also make `Presenter` extend `BasePresenter<View, Model>` rather than the raw type. In the record presenter, the unclear `com.google.protobuf.b` import becomes `MessageLite`. A test should show that the module compiles and that a sync response still reaches `synchLockUserListRes`.